The binding for the unlimited-RVC-ad dialog, whose root is a RelativeLayout, only exposes a LinearLayout and three TextViews. The dialog also has a main "play reward ad" text and a cancel text (ids tv_reward_ad_main_play and tv_cancel), but code using the binding cannot reach them with typed references. It has to look them up by hand, which is error-prone and breaks the consistency of the binding. The binding should expose both views as non-null fields. Binding should fail clearly if the layout lacks either one.

Today the private constructor of DialogUnlimitedRvcAdBinding takes the RelativeLayout root, linearLayout and textView1 to textView3. The static bind method looks up each child inside a labelled missingId block and breaks out on the first null. It then throws a NullPointerException that names the missing resource. If all lookups succeed, it casts the root to RelativeLayout and builds the binding. The play and cancel TextViews in the dialog have no field, so callers cannot use them through the binding.

I'll follow the existing pattern. Each view gets a public final @NonNull TextView field and its own constructor parameter. Each also gets a lookup in bind, placed after the current ones and before the cast, that breaks to missingId when the view is absent. Making them optional would hide a broken layout. Requiring them means a layout without them fails fast with the resource name in the message. The lookups need R.id values, so the file must import cool.monkey.android.R. The other bindings being extended at the same time need the same import.

The constructor is private, and bind is the only place that calls it, so its signature can change without touching any caller. The layout XML still needs a look to confirm that both ids exist under the root and are TextViews, or bind will throw for every dialog. A test should bind a layout that contains both views and check that the fields are those views. It should also bind a layout missing tv_cancel and check that the exception message names that id.